When a user adds a motor preset from the double-sensor preview screen, the add-preset dialog should show the snapshot of the current window. Today that picture does not appear, apparently because the snapshot's location reaches the dialog as a URI-style string and not as a plain file path. Users are left naming a preset with no image of where the motor points. The dialog should show the snapshot, and a test should guard against this breaking again.

In PresetAddDialog, showSnapshot passes snapshotPath straight to BitmapFactory.decodeFile. It does this whenever snapshotView exists and the path is not empty. The path the preview activity hands over probably comes in URI form, such as one with a file scheme. decodeFile cannot open a string like that as a path, so it returns null and the ImageView stays blank. I'll parse the string with Uri.parse and decode getPath(). A bare path parses to itself, so callers that already pass plain paths keep working. Changing the caller is the other option, but I'd still have to confirm where that string is built, and handling it in the dialog covers both forms. Non-file schemes would still fail, but nothing here appears to produce them.

In PreviewDoubleSensorSyncActivityTest, the presets test already opens the dialog through preview_motor_add_preset_iv. I'll extend it to fetch the dialog's snapshot ImageView, which is the second child of the root view, and read its drawable as a BitmapDrawable. Robolectric's shadow bitmap records the path it was decoded from. The test should assert that this path names an existing file, which shows the decode got a real filesystem path and not a URI string. I'll also update the test's doc comment to mention the snapshot check, and import BitmapDrawable and File.